The shop startup test should prove that the sword shop's item is really registered under its id. The item-registry lookup it uses now may fall back to a default entry for an unknown id, so the check could pass or fail for the wrong reason.

The test looks up the shop id in the block registry, class_7923.field_41175, and asserts the result is the same object as TalreTraMod.SWORD_SHOP_BLOCK. It then looks up the same id in the item registry, class_7923.field_41178, with method_10223 and checks that the result is a class_1747. The item registry is probably a defaulted registry, so method_10223 probably returns a fallback entry rather than nothing when the id is missing. The assertion then tests that fallback's type, not the real item, and a failure would not show that the item was never registered.

I am switching only the item lookup to method_17966, which returns an Optional, and turning an empty result into null with orElse(null). A missing item then makes the instanceof check false and the assertion fails on the real cause. I am leaving the block lookup alone because assertSame already ties it to the exact block object. The config-file assertions stay as they are. Nothing outside this test needs to change.